The view binding classes for the floodlight and tool row items look up their child views through `c_2.n`, an unclearly named helper in the `com.bumptech.glide` package. An image-loading library should not be part of how a layout binds its views. The name also says nothing about what the call does. We want these bindings to rely only on the standard view-binding support for child lookup. They should find exactly the same views in the same order and report the same missing id as before, so that layouts which bind today keep binding.

Right now `bind` in this binding walks a labelled `missingId` block. It assigns each required id to `id` and casts the result of `c_2.n(id, rootView)` to the expected widget type. It breaks out on the first null. The ids are checked in a fixed order: the floodlight radio, the floodlight switch, the tool row image, the root LinearLayout, the title, and then the rssi view under `tool_row_select_item_content_rssi`. That id is spelled differently from the others, and the comment there says the layout must match that spelling exactly. The first null decides which id gets reported. Everything after it is skipped.

The problem is the dependency, not the logic. Binding code pulls in `com.bumptech.glide.c_2`, and it is unclear what that call promises. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is exactly the lookup these classes need. Its arguments come in the opposite order, so each call site must swap `id` and `rootView` as well as change the method name. I'll keep the casts, the null checks, the labelled block and the order as they are. That way the reported missing id and the resulting binding behave the same.

I considered a small local helper with the old `(id, root)` signature to keep the edits shorter, but that just moves the unclear call somewhere else. Calling the library method directly matches how view-binding classes normally read. Each class needs `androidx.viewbinding.ViewBindings` imported and the glide import dropped. The same swap applies to the sibling bindings: `ToolRowItemSelectDeviceContentBinding`, `FloodlightRowItemSelectDeviceContentBinding` and `FloodlightRowItemGroupSubContentBinding`. Comments that mention `c_2.n` by name should be updated too. I still need to search the rest of the project for any other callers of `c_2.n` before I can say whether the glide class is still needed elsewhere.

Most of the edge cases stay the same. Root-level casts such as `(RelativeLayout) rootView` are not lookups and don't change. The untyped cover view in the tool row binding keeps accepting any view type. A test should inflate each layout and check that binding succeeds. It should also remove the first required id and confirm that the reported missing id is still that first one in the order. The rssi id with its unusual spelling deserves a case of its own.